The IME composition handler in ImeEventHandler uses a local variable named "currectHighlight", which is a misspelling of "currentHighlight". It makes the code that merges composed text runs into highlight spans harder to read and search. The name should be spelled correctly everywhere in the handler, and behaviour must stay exactly the same.

In the composition branch of the handler, a boolean tracks whether the span being built is selected. Each InputMethodTextRun's highlight is classed as selected if it is SELECTED_CONVERTED or SELECTED_RAW. When that state changes, any span from start to end that is not empty is emitted through Ime.createTextSpan with the tracked state, and a final flush after the loop closes the last span. The tracking flag is called currectHighlight, a typo for "current". It appears in the declaration, the comparison against textPartHighlight, the reassignment, and both createTextSpan calls. All of them need to change together, or the code will not compile.

This is a pure rename of a local variable, so there is nothing else to weigh. It is not a field, so no other code can refer to it. The span logic stays the same: the same checks on start and end, the same skip of the empty leading span, and the same final flush. No new test is needed beyond a successful compile. Any existing tests of composition span splitting, such as a selected first run or mixed runs, should still pass unchanged.